Image loading in the task list adapter calls the image library through unreadable single-letter names such as g_2.b(...).a(...).b(...).e(...). These do not match the library's public API, so the code is hard to read and probably will not build against the real Glide artifact. Task icons should load through Glide's normal, readable API. The placeholder, error drawable and rounded corners must work as before.

Right now onBindViewHolder in TaskListAdapter loads each task's icon through a chain on g_2 with opaque names. From the arguments I can map it. The first a takes the icon URL, so it is load. b and e take R.drawable.wdrw_mrt, so they are placeholder and error. The a that takes a RoundedCornerTransform with radius 6 is transform, and the last a takes holder.icon, so it is into. The import also points at com.bumptech.glide.g_2 and not Glide. Other files follow the same pattern: GlideImageLoader, ImageLoader, the avatar loading in MyInfoMainActivity, and TeacherAdapter and AskListAdapter. BookAdapter already uses Glide.with but still calls b, e and a in the middle of the chain, so every call site should move to the named API together.

I only rename the calls, in the same order and with the same arguments. I do not add a helper wrapper. That keeps how the icon loads exactly the same: the same application context, the same drawable for both placeholder and error, and a corner radius of 6. The final position_ copy and the click listener stay as they are. A check should confirm that the module compiles against the real Glide dependency and that an icon URL that fails to load shows the wdrw_mrt drawable with rounded corners.